When an "audiolibrary" entry is tapped, whether from the content list or the menu, it opens WebViewExternalActivity with only a title and no URL. The page comes up without the entry's address. Tapping an audio library entry should open that entry's own url, the same way other web entries do.

MainActivity has two dispatch branches for "audiolibrary": one keyed on cType and one keyed on mType. Both build an Intent for WebViewExternalActivity. Both put only "theTitle" into it, from cTitle or mTitle. The comment on the first branch even says it passes no "theUrl" extra. So the activity gets started with nothing to load, even though cUrl and mUrl are available in those same branches. The fix is to add "theUrl" with cUrl and mUrl, using the key the other web-opening paths use. MediaListActivity, for example, passes "theTitle" and "theUrl" to WebViewActivity.

I will keep WebViewExternalActivity rather than switch to WebViewActivity, because the branch already chooses the external viewer on purpose. I will fix both branches so the two entry points behave the same, and I will rewrite the outdated comment. It is still worth checking that WebViewExternalActivity reads "theUrl" under exactly that key. I also need to check how it behaves if the url is null or empty. A test should confirm that both branches start the activity with the entry's url in the extra.